In RowTree, the page-up and page-down paging methods assign the result of updateGridArea to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with paging behaviour unchanged.

The page-up method builds a PageUpWalk from the grid area height and the top row node, then walks it. It passes the walk's row index and found node to updateGridArea, stores the result in rowIndex and returns it. doPageDown works the same way. It chooses endScrollbarValue and endAreaTopRowNode, sometimes setting the scrollbar value to the walk's last index plus one, then stores the result of updateGridArea in result before returning it. Neither temporary is used for anything else, so each just adds a line and a name.

I can inline the call into the return statement in both places. The arguments and the order of evaluation stay the same, so scrolling and the returned index do not change. No callers need to change, because signatures and return values are identical. Existing paging tests, if there are any, should still pass. A regression check only needs to confirm that page up and page down return the same row index as before, including at the end of the list.